The progress helpers still sit on a `ProgressViews` holder object. The view extensions still come from the old `com.calsania.android` package, while the rest of the UI code is moving to `app.ui` and top-level util functions. `CategoryViewHolder` should follow the same layout so the project stays consistent and builds once the old locations go away.

Right now `CategoryViewHolder` imports `setClipped` and `setHaptic` from `com.calsania.android`. In its bind path it calls `ProgressViews.setCategoryDrawable(progress, resourceCache, model.id)`. The neighbouring holders and `ChallengeDialog` are being moved to `app.ui` extensions and to top-level functions in `com.calsania.rooplay.util`, such as `setCategoryDrawable`, `setCategoryProgress`, `setLevelText` and `fraction`. This holder has to move with them or it will stop compiling once the holder object is gone.

The fix here is mechanical. I repoint the two extension imports at `app.ui`, import `setCategoryDrawable` directly, and drop the `ProgressViews.` qualifier. The arguments stay the same and so do the surrounding visibility and level-text logic. Keeping a thin `ProgressViews` wrapper for compatibility would only leave two ways to do the same thing. I should still check that `resourceCache` in this holder has the type the new `setCategoryDrawable` expects, since other files are also switching to `getResourceCache()`. No new behaviour needs a test. A compile and a quick visual check that category drawables still render are enough.